The online and offline order screens observe their view models' sign-for result and order list through differently shaped accessors. The online one calls them as methods and the offline one reads them as properties. Both should use one consistent set of observable fields, so the two fragments read alike and shared code can rely on them.

Right now `OrderOnlineFragment.getLoadingHelper` observes `viewModel.signForResult()` and `viewModel.orderList()` as function calls. `OrderOfflineFragment` observes `signForResult` and `orderList` as properties. The behaviour behind them is the same in both: a true sign-for result marks the tapped row COMPLETED locally, and the list observer treats page 1 as a reload and appends later pages. Only the accessor shape and naming differ, which probably reflects two view models that grew apart.

I'm moving both fragments to the same properties, `flag` for the sign-for result and `orderItems` for the list, instead of keeping a method in one and a property in the other. The view models, and probably a shared base, need to expose these, and any other callers of the old names still need a look. The observer bodies stay as they are. A test should confirm that a true emission still sets the selected row to COMPLETED, and that page 1 still replaces the list in both fragments.